The request chains in the credit card overview screen, and in several other screens such as credit bill history, month bills, pre-auth, deposit, loan and remit, call single-letter methods `a(...)` and `j(...)` on the returned observables. These names are unclear, and they probably don't match the RxJava API the project builds against. The chains should read and behave as standard RxJava composition: apply the scheduler transformer, then subscribe the handler. The current code is hard to maintain and may not compile.

Right now each loader, `loadCurrentBill`, `loadUnbilledBill` and `loadOverview`, takes an observable from `AppModel.getDefault()`. It calls `.a(RxSchedulers.ioMain())` on it, then `.j(...)` with an anonymous `RxHandleSubscriber`, and passes the result to `RxHelper.add`. The arguments make the intent clear. The first call applies a scheduler transformer, which is what `compose` does. The second attaches a subscriber and returns something `RxHelper.add` can track, which is what `subscribe` does. The names `a` and `j` are unclear, and I don't expect the observable type to expose them. So I'll replace them with `compose` and `subscribe`. This keeps the transformer argument, the subscriber class, its constructor flags and the callback bodies exactly as they are. Rewriting the flow some other way, for example dropping the transformer or moving scheduling into `RxHelper`, would change behaviour for no reason.

The same pattern appears in other activities, so every call site needs the same two renames. That includes those using `RxSchedulers.applySchedulers()` and those registering through `rxHelper.addSubscription`. I'll search the project for remaining `.a(RxSchedulers` and `.j(new RxHandleSubscriber` uses. The main check is that it builds. Beyond that, I'd check that a bill or overview load still reaches `onFailure` or the success path on the main thread, and that the subscription is still registered with `RxHelper`.